The advert-modify screen no longer compiles against the updated common base activity and choose-screen APIs. It still calls a launcher on the advert choose screen that has gone away, and it reaches the hosting activity through a property-style accessor the base class no longer provides. The screen needs to build again and behave as before. That means opening the advert choose screen, and showing the "end promotion" confirmation and the "post a poster first" prompt, with the same wording.

Today this activity opens the advert chooser through `ZhiDaoAdvertChooseActivity.start3(this)` in two places: from `openAdvertChoose` and inside the `checkPosterList` callback when the check passes. It builds every `SmartDialog` with `activity`. Across the codebase the base activity family is being unified. Sibling screens are moving from `activity`, `getCurrentActivity()` and `getHostActivity()` to a single `getActivity()`. So this file needs the same treatment, and the chooser's launcher is now simply `start`. I'll switch both chooser calls to `start(this)` and all three dialog builders to `getActivity()`. That keeps the call sites consistent with the other screens rather than adding a local alias that would hide the rename.

While I'm in the take-down dialog I'll also change the string template from `$mt活动` to `${mt}活动`. Kotlin identifiers can contain CJK letters, so the bare form might be read as a reference to an identifier `mt活动` instead of `mt` followed by text. The braces make the boundary explicit and keep the message text "结束推广则视为退出…活动，是否确定结束推广？" as intended. The `mt` value still falls back to `hdbt` from `advertiseLiveData`, and that can be null. I'm not touching that behavior.

Beyond this file, I still need to check that other callers of `start3` are migrated, and that no lingering uses of the old accessor remain. A test, or at least a manual pass, should confirm three things. The chooser opens from both entry points. The take-down dialog renders the activity name correctly. The poster-required prompt still appears when `checkPosterList` reports false.